Across the SDK, broadcast result codes, request codes and API-level checks are written as bare integers, such as the 2 sent when the notice screen's close image is tapped, or the `SDK_INT < 18` check in the web view setup. Readers cannot tell what each number means, and the same meaning is repeated as literals in many places that can drift apart. These should be replaced with named values so that intent is clear. Behaviour must stay exactly the same.

In the notice fragment, the close image's click handler calls `EvrelioHelper.sendBroadcast` with the literal code 2 and then finishes the activity. The web view setup only applies the plugin-state and the following boolean setting via `methodInvoke` when `Build.VERSION.SDK_INT < 18`. Other classes use the same style: 7 on logout, 8 and 10 for pay results, and 10, 11 and 15 as request codes. Elsewhere, `executeUpdateVersion` is also passed 2 on its non-forced path. So code 2 is probably the init-complete signal, but nothing at the call site says so. I want the receiver codes under `EvrelioConstants.RECEIVER_CODE`, with `INIT_COMPLETE` here, and request codes under `EvrelioConstants.GACT`. That means importing `EvrelioConstants` into this fragment and the others that need it.

For the version check, I use the framework's own `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than a new SDK constant. API 18 already has a name there, and the strict less-than has to stay, so the calls still run only below 18. The important part is that every constant equals the literal it replaces, so that receivers listening for these codes see no difference. I need to confirm that `INIT_COMPLETE` equals 2. A test, or at least a check, should confirm that the close tap still broadcasts the same integer and that the branch taken at API 17 and 18 does not change.